The view-model switching provider still casts most provider results, for example `appDatabaseProvider.get() as AppDatabase`, `settingsManagerProvider.get() as SettingsManager`, `tasksAppManagerProvider.get() as TasksAppManager` and `applicationScopeProvider.get() as CoroutineScope`. Those providers now return their declared types, so the casts do nothing. They add noise and compiler warnings, and they move what should be compile-time type checks to runtime. Casts should be dropped wherever the provider is typed, and kept only where a provider is still untyped. Every view model must get the same dependencies, in the same argument order, as before.

The `get` method of the view-model switching provider is a `when` over a fixed id. Each branch builds one view model from singleton bindings. Today every branch that reads a `singletonCImpl` provider casts the result: `AddWebdavMountViewModel` gets `AppDatabase`, `AppSettingsViewModel` and `TasksViewModel` get `SettingsManager` and `TasksAppManager`, `BackupsPage.Model`, `BatteryOptimizationsPageViewModel` and `OpenSourcePage.Model` get `SettingsManager`, and `PushSettingsViewModel` gets `CoroutineScope`. The file imports each of those types only to support these casts.

The casts are now redundant because the database, settings manager, tasks app manager and application scope providers on the singleton component probably carry their element types. The related factory classes and the singleton's own helper methods (`androidAccountProvider`, `davHomeSetRepository`, `davServiceRepository`, `davSyncStatsRepository`, the `HomeSetRefresher`, `LocalTaskListStore` and `SyncNotificationManager` factories) read the same providers without casting in their updated form. Any remaining `as` on a typed value is a no-op that the compiler flags. It also tells the reader that a ClassCastException is possible where the type system already rules one out.

I am removing the casts only where the provider is typed, not all of them at once. `davCollectionRepositoryProvider` is still untyped; the updated `HomeSetRefresher` factory comment says exactly that. So in the `PushSettingsViewModel` branch the `DavCollectionRepository` cast stays, and so do the `PushRegistrationManager` and `PushNotificationManager` casts. Those two providers are probably still untyped too, and I need to check their declarations before I touch them. Removing a cast from an untyped provider would not compile. Typing every provider is a larger job that belongs in the singleton component, so I am leaving it out here. With these casts gone, the `AppDatabase`, `SettingsManager`, `TasksAppManager` and `CoroutineScope` imports are unused and go as well. `DavCollectionRepository`, `PushRegistrationManager` and `PushNotificationManager` are still referenced and stay.

Behaviour should not change. Each branch passes the same provider results in the same positions. On the JVM the compiler probably still inserts a checkcast where a generic `get()` result meets a concrete parameter type, so a misbound provider would fail much as before. The difference is that a wrong type argument on the provider is now caught at compile time. Branch 2 keeps `Optional.of(...)` with its `!!`, and branch 10 keeps the application scope in second position. Scoping is unchanged: the settings manager and tasks app manager still come from their providers, so shared instances stay shared. Branches 1 and 12 still each call `webDavMountRepository()` separately.

Other places need the same treatment. The singleton component's helper methods and the other switching-provider factories read these providers too, and their comments about untyped providers throwing ClassCastException need correcting wherever the provider is typed. I should search the rest of the component for leftover `as AppDatabase`, `as SettingsManager`, `as TasksAppManager` and `as CoroutineScope` casts, and for imports that become unused.

The first test is that the project compiles without unnecessary-cast warnings. Beyond that, I want a test that asks the switching provider for each id from 0 to 13 and checks it returns the expected view model type without throwing. It should also check that view models taking the settings manager or tasks app manager receive the same instance the singleton component hands out elsewhere, which confirms that argument order and scoping survived.